The discover tab never shows real deals. Its loader always puts an empty deals state, as if the server offered none. It should load the featured items, categories and deals from the server and show them or the no-deals dialog, with a loading indication while the request runs.

Today launchDeals sets mutableDealsState to EmptyDealsState.INSTANCE and clears mutableRefreshing straight away, so the tab always looks empty. The new path runs discoverDataLoader inside the presenter's viewModelScope, backed by getDiscoveryData on the data manager, and clears the refresh flag only once it finishes. That loader expects certain fields on MainPresenter under its own names: a loading flag, the deals state as _tabState, and flags for whether the deals toolbar or the no-deals dialog shows. I add isLoading, _isToolbarVisible and _isDialogVisible as MutableStateFlows that start false. I make _tabState the same flow as mutableDealsState, not a second copy, so the existing observers of the deals state still see what the loader writes.

For edge cases, an error result or empty lists should probably end in the dialog, not a stuck loading flag. Clearing the refresh flag happens after the loader returns. A test should check that _tabState and mutableDealsState are the same flow, and that refreshing ends after a server error as well as after success.